In the credit-loan application flow, saving a new family member does not yet produce its online identity check (联网核查) from the member's ID number and name, and the 初审结论 field (SQ_CSJL) is not yet derived from the conclusions above it. Reviewers must fill these in by hand. The wanted outcome: a saved member gets its check result automatically, and the application's 初审结论 becomes "通过" when the four preceding conclusions pass.

Right now the member tests save a person named 王小明 under application 1 and check only that the list grows by one and that the "保存成功" toast appears. After that, the member's sx_ry row has no 联网核查 result stored against it. The ZX/PO_ZX overdue conclusions do reach each member's row and the application, but SQ_CSJL is probably left empty. The 初审结论 page reads "通过" for pre_sprwhsjshjl, so the inputs exist. The gap is that saving never computes these fields.

I plan to compute the online-check result when a member is saved, from its ID number and name. Putting it in the save path means every member gets it, and nothing depends on a reviewer opening a screen. The test pins down the stored resultdesc "公民身份号码与姓名一致，且存在照片" by querying sx_ry through H4.match on SQB_ZB_ID "1" and RY_XM "王小明". The map test also asserts that app("1") carries SQ_CSJL "1" once the four conclusions pass.

One edge case follows from this. The submit test covers the not-passed path, where 人工准入说明 must be at least 50 characters and needs an institution. With SQ_CSJL now derived as "1", that test would no longer reach the not-passed state. So it has to force SQ_CSJL to "0" on the application before opening the activity, and its doc comment should say it covers 不通过. The put throws a checked exception, which the test wraps. The derivation code itself, and how the sx_ry row is keyed, still need checking in the other files.